SquarAndGroupFragment refers to library types through names that resolve to nothing real: the pager adapter base class, the ViewPager page-change listener interface, and the EventBus subscriber annotation. The fragment does not compile against the real AndroidX and EventBus APIs, and its upload-dynamic event handler cannot be found as a subscriber. These should refer to the proper library types, so the fragment builds and its event handling and paging work again.

In this fragment, ItemsPagerAdapter extends androidx.fragment.app.n_2, the listener passed to vp_viewpager.setOnPageChangeListener is ViewPager.i_2, and answerAvailableUploadDynamic is annotated with @h_2 imported from gd. None of these names mean anything on their own. From how they are used, they stand for FragmentPagerAdapter (the class takes a FragmentManager and holds a fragment list and titles), ViewPager.OnPageChangeListener (it overrides onPageScrolled), and EventBus's Subscribe (an annotated method taking an EventMessenger). The fix is to point imports and usages at those real types. The 8000 check and the rest of the bodies stay as they are. I am not adding shims or aliases for the odd names, because the rest of the module is being moved to the real names in the same way (HomeFragmentV3 makes the same i_2 and h_2 replacements, and MainActivity the same n_2 replacement), so aliases would only keep the confusion alive.

The annotation is what matters most. If the annotation EventBus scans for is wrong, the register call succeeds but no method is found, so the upload path never runs. The other fragments and activities that use these names also need the same treatment. A test should post an EventMessenger with from equal to 8000 and check that the upload starts, post one with a different value and check that it is ignored, and confirm that the pager still shows the given fragments and titles.